In EarActivity's pager title factory, the variable holding the BadgePagerTitleView is called simplePagerTitleView, which misstates its type. The name should match the type, as the sibling Team2Activity code does, so readers aren't misled about which view is the wrapper and which is the inner one.

Right now getTitleView in EarActivity builds a BadgePagerTitleView and stores it in simplePagerTitleView. It then builds a ClipPagerTitleView as clipPagerTitleView and wraps it with setInnerPagerTitleView. After that it sets the inner view's width to 126dp and returns the wrapper. The name "simple" suggests a SimplePagerTitleView, which is wrong here and sits awkwardly next to clipPagerTitleView. I'm renaming it to badgePagerTitleView, the same name Team2Activity already uses for its wrapper. Team2Activity is getting matching renames of its own, so the two factories will read alike.

This is a local rename only, with no change in behaviour. The order still matters: the width line has to stay after setInnerPagerTitleView, because getLayoutParams() is null until the view is added. I'm keeping that order. There is nothing new to test beyond checking that the tabs still render at the same width and that tapping a tab still switches the pager.